The sticker list adapter's image loading code can't be read or maintained. Its loader field and constructor parameter use an unclear type name, and each row's image request is built from a chain of single-letter calls whose meaning has to be guessed. I want it written against the image loading library's own named API, with the same on-screen behaviour, matching the other list adapters being changed alongside it.

Right now the adapter holds its loader as `bas`. In `bindItem` it calls `imageLoader.a(...)` with options built as `new bar.a()` followed by `.a(drawable).b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a()`. From how the same chains are being rewritten in the other adapters, these probably stand for a loading placeholder, memory caching, disk caching and a bitmap config. The `.d(true)` appears only here, and I read it as honouring EXIF orientation, which fits sticker images. I'll switch the field and constructor to the library's `ImageLoader` and build the request with `DisplayImageOptions.Builder` named calls: `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`, then call `displayImage`. Every option keeps its value, so rows should look and cache the same as before. I won't touch the selection handling in the same method.

The constructor's parameter type changes, so whatever creates this adapter, probably `StickerActivity`, has to pass an `ImageLoader` instance. That needs a look. The other adapters get the same treatment so the project stays consistent. A test should check that binding a row passes the sticker path and the `RGB_565` option set, with EXIF handling on, for that row's image view.